The main activity does not compile, so the app cannot be built, and its start-up cannot be run under a JVM test. Three references fail: the base class, the recordings list class, and the pitch audio completion callback. I want Main to compile against the project's real types. Then a Robolectric test can launch the app from its launcher intent, through the splash screen, and save the main window as an image for checking.

Main currently extends a class named `c` imported from android.support.v4.app. What that name refers to is unclear, and it does not resolve to a usable activity base. Main is a full activity: it uses dialogs and views, and a test will drive it through Robolectric's activity lifecycle. FragmentActivity from the same support package is the natural base. I will not switch to AppCompatActivity, because it would bring theme requirements I have no reason to take on. The field type and constructor call use `RecordingsList`, but the class is probably named `RecordingList`, so both spots change together. The listener passed to pitchAudio.setListener names `com.brinotia.android.amy.CompletionCallback` as a top-level type. It is probably nested inside myPitchAudio, so I will qualify it there. The onFinished body stays as it is.

Other files probably need the same treatment, such as whatever supplies myRobot, d_2 and WavRecorder, and I still need to check those. The test should launch Main the way Android does. If Main starts Splash, the test drives Splash until it finishes, then brings Main back to the front. It then advances the main looper through the wait screen and the fade-in of the side panels, draws the decor view, and writes a PNG. The test mainly pins down that launch, the splash hand-off and Main's setup all complete without crashing.